Mutable holders shared between lambdas in the gesture and scroll code go through project-local classes in lb with opaque field names: lb.u_2 with a long d, lb.s_2 with a float d. Elsewhere the same role is played by lb.RetryCounter and lb.BooleanHolder, whose names say nothing about what they hold. Readers cannot tell these are plain captured-variable boxes, and the duplicates drift apart. Every lambda and listener that shares a mutable long, float or boolean should use the standard Kotlin reference holders, so the code reads consistently and stops depending on the local copies.

In ScreenContentLambda2, case 10 takes the node, a long holder, a tracker scope, a pointer change and an offset. It reads the node's current position, and if that differs from the stored last position it shifts node.A by the delta. It then stores the new position, feeds the tracker and sends the offset to node.x. Case 11 keeps a float of what has already been consumed. It asks the scroll scope for only the part not yet consumed, then adds the amount actually consumed back into the holder. Both cases cast their captured arguments to lb.u_2 and lb.s_2 and work through a field named d.

The cause is that these holders are local duplicates of kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef. I could rename the lb fields or give the classes clearer names. I won't, because the standard Ref types already describe exactly this role, and other sites are moving to them at the same time. So I swap the casts and rename d to element, keeping every computation the same. The delta check and the order of reading before writing stay as they are, and so does the accumulation in case 11. The comment's worked example is updated to name element.

The casts must agree with what the constructors pass in. CoroutineActionHandler builds the long holder, fills it before building the callbacks, and hands it to the lambda. ActionDispatcher writes 2000L into one. Both have to move to Ref.LongRef together, or the cast fails at runtime with a ClassCastException. Whoever supplies the float for case 11 probably needs the same check. Tests should pin down that a repeated equal position leaves node.A untouched, and that case 11 requests 15 and then 8 in the documented sequence.